Logging calls across the app go through a class named AppLogger, but it is imported from several different packages (common, base, utils, core, util). We want one shared logging entry point used everywhere, so call sites are consistent and the scattered variants can be retired.

In SpeakerFragment, onTimeArrive logs "Playback need showProduct" at debug level through AppLogger imported from com.sollevia.common.log. Elsewhere the same call goes through AppLogger from com.sollevia.base.log, com.sollevia.utils.log, com.sollevia.core.log or com.sollevia.util.log. That spread means a logging policy change has to be made in several places, and it is unclear which class a given file really uses. The fix is to point every call site at one class, LogUtils in com.sollevia.util.log. I keep the level (d or e), the tag and the message unchanged. I don't add a forwarding shim under the old package names, because that would keep the duplicates alive.

For this file the work is swapping the import and the one call in onTimeArrive. I still need to check that LogUtils has static d and e methods taking a tag and a message, as the call sites expect. I also need to search the rest of the project for any AppLogger references left over, so the old classes can go. No behavioural test is needed beyond the build compiling and the logs still appearing under the same tags.